The melon transformation procedure works, but it is hard to read and maintain. It carries casts the compiler does not need, repeated type checks on an entity already known to be a living entity, a local variable that is never used, and explicit int casts on integer literals. Every later edit to this file has to wade through that noise, and most of it is also warning noise in the IDE. I want the procedure tidied so it reads plainly, while the transformation behaves exactly as it does now for every suit variant.

The procedure first checks whether a MellEntity is within the 50-block box around the position or whether the mellhide map variable is set. If so, and the entity is a LivingEntity, it finds the curios matching the player's MelonCamo item. For each match it saves the four armour slots into slot0 to slot3, equips the armour set that matches the MelonSuit value ("normal", "flip", "classic" or "evil"), enchants the four worn pieces at level 10, updates and syncs several map flags, gives a player a MELON_TRIDENT, and sets CamoDestory to "melon". None of that is wrong. The issue is how much of the text adds nothing.

The clearest case is the findCurios argument. It sits inside an `entity instanceof LivingEntity` branch, yet it tests `entity instanceof LivingEntity` again and falls back to ItemStack.f_41583_. That fallback can never be reached. The branch also casts into a separate `curioEntity` on its own line, which a pattern-matching instanceof does in one step. Inside the loop, `ItemStack stack = curioSlot.stack()` is assigned and never read, so it can go.

Then there are the casts to PlayerVariables. The capability lambdas already call `capability.syncPlayerVariables(entity)` without a cast, which tells me the capability is probably typed to PlayerVariables. If so, `orElse(new PlayerVariables())` already returns that type, and the lambda parameter can reach slot0 to slot3 directly. Before dropping the casts I need to confirm PLAYER_VARIABLES_CAPABILITY is declared with that type argument. If it is raw or wider, the build will tell me. The `(int) 10` casts on the enchantment level are pure noise. The trident hand-off can bind `_player` in the instanceof and pass it straight to giveItemToPlayer.

I am holding back from larger rewrites the code invites. The four near-identical armour blocks per suit, the four enchant blocks, and the repeated capability lookups in the MelonSuit chain could each be pulled into a helper, or the suit could be read once into a local. That would change the shape a lot more, and it risks subtle order changes: the syncs happen after every slot write, and each MelonSuit comparison reads the capability fresh. Keeping the structure and only removing dead or redundant syntax keeps this a no-behaviour-change edit that is easy to review. The one-line `@formatter:off` blocks stay as they are and only lose their casts.

Among the edge cases, an entity that is not a LivingEntity still skips the whole branch, just as before. A missing capability still falls back to a fresh PlayerVariables, and for MelonCamo that is exactly what the old ternary's true arm produced. A MelonSuit matching none of the four names still equips nothing but still gets the enchant and flag steps. The pattern variable `curioEntity` must not clash with names in the lambda; the inner `_entGetArmor`, `_ent`, `_player` and `_entity` bindings are in separate scopes. I need to check that `_player` in the trident check does not shadow a binding still in scope from the suit blocks. Those sit inside closed braces, so it should be fine.

Nothing else should need changing. A test should pin down that, for each of the four suit values, a player in range of a MellEntity ends up with the matching armour set enchanted at level 10. It should check that the previous armour is stored in slot0 to slot3, that the player receives one MELON_TRIDENT, and that melonGo ends false, mellGo true and CamoDestory "melon". A non-living entity should cause no changes.